Call sites across the app downcast the result of HttpClient.post/get and the request builder chain to PostRequest, GetRequest or HttpRequest2, even when they already hold that type. These casts add noise and hide type errors. Please remove them so each request reads as a plain typed chain.

In the login and captcha methods of LoginActivity, the result of HttpClient.post(...).tag(this).params(params).cacheMode(CacheMode.NO_CACHE) is explicitly cast to PostRequest before execute is called. The same pattern shows up in other screens: casts to GetRequest and HttpRequest2 on get chains, and nested casts around cacheMode. I'm going on the assumption that the builder methods in the HTTP layer return the concrete request type, probably through a self-typed generic. If so, these casts are redundant, and a cast can only hide a later type mismatch instead of catching it at compile time. That is why I remove the casts rather than adding helper wrappers.

In this file the change is just removing the two casts. The request URLs, parameters, tag, cache mode and callbacks stay the same. Elsewhere, imports that are no longer used, such as PostRequest and GetRequest where only a cast needed them, have to go. Object-typed locals like obj1 become properly typed as well. The main check is that everything compiles with no unchecked warnings. Login and send-captcha should still post the same parameters with NO_CACHE.